Starting a level in the save tests currently means polling the loading screen's private step counter, because a load left running by an earlier test could step alongside the new one. Two overlapping loads should simply take turns, so tests no longer need to guard against this.

In SaveTest.play, before setting paused, levelIndex and bossMode, I wait up to 10000 ms for ResourceLoadingScreen's loadStep to read 0 or at least 100. I read it by reflection through MenuTest.field. The guard exists because a loading thread still running from an earlier test, for example one in its final sleep, could share steps with the new load. PlayTest.loaded covers the same risk with a fixed Thread.sleep(60). The real cause is in the screen. loadStep is a plain int that both threads read, and advanceLoad has no synchronization. So two threads entering the screen close together interleave their steps.

I am making advanceLoad synchronized and loadStep volatile, so a second load waits its turn instead of running beside the first. With that in place, the polling loop and the ResourceLoadingScreen import in SaveTest become dead weight, and I am removing them. PlayTest drops its sleep as well. It also changes an existing test to enter loading twice in one frame and then check that the level still loads whole.